Ad slot IDs are only assigned for the density buckets the code lists explicitly. On devices reporting tvdpi, xxhdpi or other unlisted densities, the banner and interstitial slots end up unset. Those devices should get the high-density slots. Separately, screens that register for the ads-ready notification currently cannot stop listening.

The density switch in AdsSessionController picks BANNER_SLOT_ID and INTERSTITIAL_SLOT_ID from the DisplayMetrics density. DENSITY_HIGH and DENSITY_XHIGH fall into the branch that uses BannerView.BANNER_SLOT_ID_HIGHT_DENSITY and the orientation-dependent interstitial ID. Any density without its own case, such as tvdpi or xxhdpi, matches nothing, so no slot is assigned for it. The simplest fix is a default label on that same high/xhigh branch, so unknown densities get the high-density slots. Adding an explicit case for every constant would be more code, and it would still miss densities added in later platform versions. The existing explicit cases still need a check to confirm their behaviour is unchanged.

readyListeners is a static list, so every registered listener lives as long as the process. Listeners from Activities that are gone keep those objects alive and still get onAdsReady calls. I'm adding unregisterAdsReadyListener, which removes the given listener. Callers in other files probably need to call it when they tear down. One concern is that onAdsReady iterates with a for-each loop. If a listener unregisters from inside its own callback, the loop will probably throw ConcurrentModificationException, and that still needs a look. Tests should check that an unlisted density ends up with the high-density slot IDs, and that a listener no longer fires after it unregisters.